In DefaultApiSettings the public field holding the status exception mapper is called `settings`, and the static initializer's local `GoogleApi.Settings` is called `builder`. Both names mislead readers about what they hold. The names should say what each value is, with no change in behaviour.

Today the static block builds a `GoogleApi.Settings` through its `Builder`, stores it in a local named `builder` even though it is the built settings object, and passes its `zaa` and `zab` values into the constructor. The constructor keeps only the `StatusExceptionMapper`, in a public field named `settings`, and drops the `Looper`. The comment says this is deliberate. So `settings` really holds a mapper, and `builder` really holds settings. I'll rename the field and the constructor parameter to `exceptionMapper`, the local to `apiSettings`, and fix the javadoc `@param`. `zaa` and `zab` are fields of the library's `GoogleApi.Settings`, so I'll leave those accesses alone.

Because the field is public, every caller that reads `DEFAULT.settings` or `.settings` on an instance has to switch to `exceptionMapper`. I still need to search the project for those. The looper keeps being discarded, as now. A test should check that `DEFAULT.exceptionMapper` is non-null and is the same mapper the default builder supplies.